Character references for code points above 0xFFFF come out wrong when text is drawn as outlines. The value is cast straight to a single char, so emoji and other supplementary characters produce the wrong glyph. The bitmap text and measuring visitors have the same problem. Centred (middle-justified) lines may also be placed a little off because a fractional half-offset is lost. All three paths should render and measure these characters correctly and consistently.

In the outline visitor, the code that handles a character reference casts charCode to char and builds a one-element array. A code point beyond the Basic Multilingual Plane loses its high bits, so font.createGlyphVector gets an unrelated BMP character. I'll keep the cast as the default. When Character.isValidCodePoint reports the value is valid, I'll replace the array with Character.toChars, which gives a surrogate pair for supplementary code points and one char otherwise. Invalid values still fall back to the truncating cast instead of throwing. The bitmap visitor and the measuring visitor get the same guard, so that measured extents match what is drawn.

Separately, for MIDDLE justification I'll divide by 2f. That way the halving cannot be done as an integer division that drops the fraction, whatever type getWidth returns. Tests should check that a supplementary code point yields the same outline and width as the equivalent string. They should also cover an odd-width centred line and an invalid code point.